Several view interfaces and their generated state classes use parameter names that don't match what the values are. LoginView's showFormError takes "messegeFormError" and "itemView", although its command stores them as emailError and passwordError. Rename the parameters so they match their meaning, and drop the comments that only explain the mismatch.

In the login view state, showFormError receives messegeFormError and itemView. It hands them unchanged to the ShowFormErrorCommand constructor, whose fields are emailError and passwordError, and to each attached view. The Javadoc on the command explains that the first argument becomes emailError and the second becomes passwordError. Behaviour is correct because everything passes by position, but the names make the code misleading. The fix is to rename the parameters in LoginView and the state override to emailError and passwordError, keep the order, and shorten the comment to its nullability note. Both values stay Integer and can be null.

I'm doing the same in SettingsView: setTextPassword becomes (text, status), with matching command fields, and deleteSocial becomes (type, textR). AccountConfirmView's setSocial becomes (email, textR, colorR, iconR). In each case I'm renaming only and not reordering arguments, because reordering would silently swap values at the call sites. Implementers of these interfaces probably need their parameter names updated too, for readability. A test should check that the command replays showFormError with the same two values in the same order, null included.